The home-school activities and listeners explicitly cast the activity to Context whenever they build a progress dialog, an Intent, or run a network check. The casts are pointless noise and each one drags in an extra import. Remove them so the code reads cleanly, without changing any behaviour.

In ClassCheckActivity the setup code calls UiUtil.createProgressDialog((Context) this, "正在加载...") and builds the statistics Intent with new Intent((Context) this, ClassStatisticsActivity_.class). The class extends BaseFragmentActivity, which is an Activity and so already a Context. That makes the cast an upcast the compiler would apply anyway. The same pattern shows up in SchoolCheckActivity, SchoolStatisticsActivity, ChildDiaryClickListener and in the AppUtils.checkNetwork calls of ChildLifeDiaryEditListActivity. I'm dropping the cast everywhere and deleting the now-unused android.content.Context import in each file.

The one thing to check is overload resolution. If UiUtil.createProgressDialog, AppUtils.checkNetwork or some Intent constructor had an overload that accepts a more specific type like Activity, removing the cast could quietly route the call to a different overload. I still need to look at UiUtil and AppUtils to confirm each has a single Context-taking variant. Intent's (Context, Class) constructor has no such competitor. After that, a successful compile plus a quick run through the progress dialog and the statistics navigation is enough to verify nothing changed.